When the categories screen is left while its categories are still loading in the background, the load carries on and its result still gets applied to a fragment that is already detached. Once the screen is gone, a late-finishing load should show nothing and touch nothing.

Right now the fragment fires a new LoadCategoriesTask from its setup code when arguments are present. It keeps no reference to that task. So onDetach can only null out context, while the task runs on and onPostExecute still fires afterwards. That callback probably works with the RecyclerView, rootView or context, and those are stale or null by then. I'll keep the task in a field and cancel it in onDetach. With AsyncTask, cancelling means onPostExecute is skipped and onCancelled runs instead.

I pass false to cancel rather than true. The aim is only to stop the result being applied, not to interrupt a background query mid-way. The field stays null when there are no arguments, so I need a null check. Cancelling a task that has already finished does no harm. A test should detach the fragment while a load is pending and check that nothing is pushed into the list afterwards.